The selection view model shared by the photo pickers is called PhotoPickerViewModel2. The name says nothing about what it does and makes it look like a leftover copy of PhotoPickerViewModel. It should get a name that says it holds picker selection state, with every user updated so the build still works.

PhotoPickerViewModel2 holds selection state as a map keyed by media URL. It enforces a selection constraint and mode, and it exposes checkSelectionLimit for callers such as FbPhotoListActivity. The "2" suffix tells a reader nothing, and it sits right next to PhotoPickerViewModel in the same package, which invites confusion. I'm renaming the class to PhotoPickerSelectionViewModel, a name based on what it does. I considered folding it into PhotoPickerViewModel, but that would mix two different jobs and change behaviour. A plain rename keeps the constructor, the Koin parameter order (constraint first, then mode) and the logic all the same.

Every reference has to move with the rename. In this Google Photos picker fragment that means the import and the activityViewModel delegate type. The parametersOf call, which passes the selection constraint and Multiple mode, stays exactly as it is. The same edit applies to the Facebook picker, GridFlowActivity, GalleryMediaPickerFragment, the demo activity, the Koin module, FbPhotoListActivity's static call, and PhotoPickerRulesTest. Because the Koin module resolves by type, the registered class and the injected type must match, or the lookup fails at runtime. The existing rules test should still pass unchanged once it is renamed.